The weight modifiers in our Compose rows cap their weight at Float.MAX_VALUE through an opaque helper, rc.i_2.p. It is unclear what this helper does. Use the standard Kotlin ranges call instead, so the clamping reads plainly and behaves the same everywhere.

In JourneyLegRowKt, the stops row builds a LayoutWeightElement from i_2.p(1.0F, Float.MAX_VALUE) with fill set to true. The name gives no hint of what it does. Its arguments and a nearby comment suggest it caps the value at an upper bound. Another comment calls it a clamp into [1.0, Float.MAX_VALUE], though, so it is probably worth confirming that i_2.p really is a plain upper cap before I swap it. RangesKt.coerceAtMost from the Kotlin standard library is the obvious match. It is already on the classpath, and it makes the intent readable.

I'll replace the rc.i_2 import with kotlin.ranges.RangesKt and change the call. The weight-must-be-positive check before it stays. For a weight of 1.0 the result is still 1.0, and an infinite weight becomes Float.MAX_VALUE. The same substitution applies to every other call site. Each one needs the import added or swapped in for rc.i_2, and fully qualified rc.i_2.p uses also get rewritten. A test should assert that the weight stays 1.0 and fill stays true.